When a Robolectric test class runs several tests that open Compose screens behind the shared resources rule, a later test can hang or fail: its screens stop recomposing when new state arrives. This seems to happen when an earlier test ends while requests are still in flight. Each test should start with a working Compose UI regardless of what the previous test left running.

Today composeResourcesHost sets up the compose-resources content provider and then just runs base.evaluate(). When a test's screens still have requests in flight at the end, those results post to the main looper after the test body returns. Robolectric then clears the looper before the next test in the class. A cleared post can leave Compose's static UI dispatcher waiting forever, because its pending frame or resume never runs. The next test's screens then don't recompose on new state. The dispatcher is static, so resetting per test isn't an option. The fix is to drain what is queued before Robolectric wipes it. I wrap base.evaluate() in try/finally so the drain runs even when the test fails.

A single idle() isn't enough, because in-flight work keeps arriving from other threads. So I loop: when the shadow looper is idle with nextScheduledTaskTime at zero, I count a quiet tick. Otherwise I reset the count and idleFor 100 ms, which also advances the clock past delayed posts. I sleep 50 ms between checks. I stop after 10 consecutive quiet checks or a 10-second wall-clock cap, so a screen that polls forever can't hang teardown. A good test is a class with two tests that open screens against FieldApiServer, where the second must still see recompositions. The new survey, media and job-info tests exercise exactly that.